Text that carries more than one style, such as bold and italic together, does not survive a save and reload through the XML format. Either the outer styles disappear on save, or the formatting is lost on load when a paragraph holds a single styled run. Saving should also release the output file if serialization fails, and date formatting should not be shared across reader and writer instances.

In XMLWriter's formatted-text path, when a run has styles, the text element is appended to a wrapper that, per the existing structure, is the innermost of a chain of nested style elements. That innermost wrapper is then appended to the parent, so the outer style elements are probably never attached and their styles vanish. Walking up getParentNode until it is null and appending that outermost node keeps the whole chain. The loop ends at the chain's top, which should still have no parent at that point; this deserves a check. The reader has matching gaps. A paragraph whose only child is an Element is treated as plain text because it is only parsed for formatting when count>1. The recursive formatted-text search also returns on the first match, which skips sibling runs. Both need fixing so nested and single styled runs read back.

While I am here, I am replacing the static SimpleDateFormat fields in both classes with instance fields, since that class is not thread-safe. I am also closing the writer in a finally block so a failed serialize does not leak the file handle. A test should round-trip text with two stacked styles, a paragraph made only of one styled run, and several styled siblings.